When the DB feature or version checks fail right after connecting, the connection stays cached. A later get() then hands out that connection without running the checks again, so the application keeps working against a database that never passed validation. A failed check should leave no usable connection behind, and the next get() should connect again and re-run the checks.

Today, once the connection is assigned to sql, the code runs checkDBFeatures, then beforeSqlInit and, if it returns true, checkDBVersion and afterSqlInit, all without protection. The existing comment already admits the consequence: sql is assigned before the checks, so any exception from them leaves the connection cached, and the next get() returns it as if validation had succeeded. One alternative is to hold the new connection in a local and assign the field only after the checks pass. But beforeSqlInit and afterSqlInit receive sql and probably expect the bean to be in a connected state, and checkDBVersion may read the field itself. So I prefer to keep the order as it is. I wrap the whole check block, catch RuntimeException, call invalidate() to shut the connection down, and rethrow so the caller still sees the original failure.

I still need to confirm that invalidate() clears sql and does not throw on a half-initialised connection, since that would hide the original exception. Checked exceptions cannot escape here, so catching RuntimeException should cover the cases that matter. Errors are not caught. The comment needs rewording to describe the new behaviour. A test should make one of the checks throw and assert that get() rethrows. It should then assert that a second get() opens a new connection and runs the checks again.